Searching hotels by address from the address screen misbehaves. The address kept in the hotel search is stored already URL-encoded, so anything that later reads or reuses it sees percent-escaped text instead of what the user typed, and it can end up encoded twice. The hotel-list response is sometimes not parsed into hotels, and the results screen that opens next does not receive the city code. The search should keep the plain address, send it correctly in the request, parse the reply, and hand the city code on.

Right now setHotelSearchModel strips commas from the address, cleans it with CommMethod.getCleanString, and then immediately runs CommMethod.stringEncode on it before storing it in the hotel object. The query URL is then built from hotel.getAddress() as-is. So the model holds the wire form rather than the user's text. Whatever later reads the model, such as the results screen or a repeated search, gets the escaped string, and anything that encodes again produces double escapes. The same pattern exists for the landmark hotel name in HotelListActivity, which is changing the same way, so the rule I want is that the model holds clean text and encoding happens only at the point where the URL is assembled.

I'll therefore store only the cleaned address and wrap it in stringEncode at the getHotelUrl call. Comma stripping stays in the model because commas separate fields in the URL, and I'll adjust the comment to say encoding belongs to the URL. Other places that build URLs from hotel.getAddress() still need a look; if any relied on the pre-encoded value they now need their own encoding. The encoding approach itself stays the same; only where it happens moves.

Separately, getHotelListParse creates its SAXParserFactory without namespace awareness. The handler probably matches on localName, which some parsers leave empty unless the factory is namespace-aware, so I'll enable it, matching the other parsers being changed. Finally, the bundle for the results screen lacks the city code; I'll add it under "citycode" from hotel.getCityCode(), which the receiver probably reads under that key. A test should check that an address with spaces, non-ASCII characters and commas appears exactly once-encoded in the request while the model keeps plain text, that a namespaced reply yields hotels, and that the bundle carries the city code.